The home screen breaks when it builds the roll button, the "search nearby" text button and the sheet content. The spin and search-nearby callbacks are handed over as if they already were click handlers, and they are probably not. Users should be able to open the home screen, roll and search nearby with those actions running as normal.

In the home screen body, `spin` goes straight into `SheetContentLambda` and is cast with `(OnClickBlock) spin` for `Buttons.button`. `searchNearby` is cast the same way for `Buttons.textButton`. Other callbacks nearby, such as `openFilters` and `openSearchArea`, are already passed to `LocationSummaryLambda` as `::invoke` method references. That suggests `spin` and `searchNearby` are some other functional type that only happens to have an `invoke` method. If so, the casts compile but throw a ClassCastException when the screen is composed. The uncast use in `SheetContentLambda` probably depends on a loose parameter type, so it would carry the same wrong object along.

I could change the types where these callbacks are declared, but that would spread into callers elsewhere. Adapting them at the call site with `spin::invoke` and `searchNearby::invoke` matches what the file already does for `openFilters`. One subtle point is null: a method reference fails right away on a null receiver, while the cast passed null through, so I should check these callbacks are never null here. Each composition also makes a new handler instance, which may matter if the button compares handlers. A test should render the screen, click the roll button and the nearby text button, and check that spin and the search run exactly once. It should also check that the sheet content's callback triggers spin.